Analytics call sites reach TrackChannelResolver in many inconsistent ways: through a nested DefaultTrackChannels object, getInstance(), amplitude(), channels(), resolveChannels(), getOkCoinChannels(), getEnabledChannels() and others. Tracking code should use one consistent set of resolver accessors, so it stays readable and easy to maintain.

Right now, this activity's button-click and page-view events ask for Amplitude channels through TrackChannelResolver.DefaultTrackChannels.amplitudeChannels(). Other call sites ask for what is probably the same set in different ways: DefaultTrackChannels.getAmplitudeChannels(), getInstance().getAmplitudeChannels(), or a bare amplitude(). The resolver is being reduced to one accessor per channel set. So here I call TrackChannelResolver.getAmplitudeChannels() directly, and keep the spread operator because the event helpers still take varargs. I could have left the nested-object form and added aliases, but that keeps the spread of names we are trying to get rid of.

The same pass touches other files. getEnabledChannels() becomes the enabledChannels property. resolveChannels(), channels() and getDefaultChannels() become defaultChannels(). getOkCoinChannels() becomes getOKCoinChannels(). getInstance() becomes instance. Event names and properties stay as they are. A test should check that both events here still go to the Amplitude channels with button_name intact. It should also confirm that no caller still uses the old names.